In the chat list, a contact who has never set a picture shows a tiny 16-pixel-wide avatar. That default is too small beside the rest of the row and next to real uploaded pictures. Contacts without a custom picture should show the server's default avatar at 48 pixels wide, cached like any other avatar.

The chat jobs test logs zhangsan in, has him send "旧头像" to u1002, and waits up to 8000 ms for a row in the `imList` ListView with that text. In the same wait it also checks `avatarWidth` of that row. Right now it expects 16, which is the width of the default avatar a contact gets before uploading a picture. The comment says this is the server's default and that it is now cached. So the small size comes from the default image itself, probably from what the server hands out or from how the client stores it. It does not come from the row layout.

I plan to change the default avatar so it is 48 wide. The list keeps rendering the avatar at the image's own width, so I avoid scaling in the row, which would also change uploaded pictures. Zhangsan's later 24×8 upload must still show at its own size once he makes it his avatar. Wherever the default is produced or cached probably needs updating, and any cached copy of the old 16-wide image should not linger. The test should pin the width at 48 for a contact who has no picture, then confirm the uploaded picture still replaces it.